The programme and providers DI factories, such as ProgrammeViewModelFactory, cannot serve as providers. They implement Factory from our own `inject` package, but they only expose a static proxy method. They hold no dependencies and have no `get()`, so nothing can wire them into a graph. We want them built on Dagger's runtime instead. Each factory should take its module and a provider per dependency, and hand out a fresh instance on request. That way they can plug into Dagger components like any other factory.

Today ProgrammeViewModelFactory implements inject.Factory and holds no state. It has one static method, proxyCreateViewModel, which calls module.createViewModel(view, repo, navigator) and passes the result through ProviderUtils.checkNotNullFromProvides. Nothing can ask it for an instance, because it has no get() and keeps no reference to the module or to providers of a ProgrammeView, ProgrammeFeedRepository or LessonLauncher. I plan to switch it to dagger.internal.Factory and dagger.internal.Preconditions. It will keep the module and one javax.inject.Provider per argument in final fields set by a constructor. get() will pull each provider freshly and delegate to the existing static proxy. I keep the static method, not inlining it into get(), because component code may call the proxy directly with values it already has. The same shape goes onto the sibling factories: view, navigator, repository, first and third provider, and composite.

The null check changes from ProviderUtils.checkNotNullFromProvides to Preconditions.checkNotNull. That still rejects a null return from the module, but the error message text may differ, which I should check. get() calls viewProvider.get(), repoProvider.get() and navigatorProvider.get() in that order on every call. Nothing is cached, so each call builds a new view model. A test should confirm three things: get() forwards exactly what the three providers return into createViewModel, repeated calls give distinct instances, and a null from the module throws. Whatever currently builds these factories, probably component code, will need a look to supply the new constructor arguments.